The training and beginners screens cannot share their building blocks with the rest of the UI module. The content card, trainer card and loading indicator are private to this file, so other screens would have to copy them. Each training group is also drawn by an inline helper fed straight from the list. I want both screens to render their groups through dedicated per-position item composables, one for training and one for beginners, so the two can diverge later. The shared pieces should be usable inside the module without becoming public API.

Right now both TrainingScreen and AnfaengerScreen group config.training.zeiten by gruppe into a list of entries. They hand that list to the list-taking items overload, and each entry goes to trainingGroup. AnfaengerScreen builds the list from a nullable config with orEmpty, so it works without schedule data. ContentCard, TrainerCard and Loading are private. Other screens in the module, such as the new team pages and the Termine panels, already want to reuse small pieces like these. The neighbouring files are moving their helpers from private to internal for the same reason.

I'll switch both call sites to the count-based items(groups.size) and pass the whole list plus the index to two new composables, TrainingItemContent and AnfaengerItemContent. That gives each screen its own named item body instead of one shared helper bound to an entry type. Neither call supplies a key, so items are still identified by position, as the existing comment says. Making ContentCard, TrainerCard and Loading internal rather than public keeps them visible only inside the module. The two item composables still have to be written, and they probably build on ContentCard. trainingGroup needs a look afterwards to see whether anything still calls it.

On edge cases: an empty group list on the beginners page becomes items(0). It renders no group rows but keeps the groups header and the contact button, which matches today. The index always comes from groups.size, so it stays in range. A test should check that each screen renders one item per gruppe, in groupBy order. It should also check that the beginners page without config still shows its header and contact button.